On the market product target screen, the "remaining" figure for a product shows 0 whenever any one of its four figures (target and achieved, in amount and in quantity) is missing. This happens even when the two figures for the unit on screen are present. A product with quantities but no amounts, viewed in quantity mode, wrongly appears to have nothing left. Remaining should depend only on the unit being shown.

Right now MarketProductTargetFragment computes remaining only when getTargetQuantity, getAchievedQuantity, getTargetAmount and getAchievedAmount are all non-null. The null guard exists so that unboxing the Double getters cannot fail. But it checks both units, while isQuantityMode then uses only one pair. A missing amount therefore zeroes the quantity remaining, and a missing quantity zeroes the amount remaining. I plan to choose the target and achieved values by isQuantityMode first, as nullable Doubles. Then I null-check just that pair and subtract. This keeps the protection against unboxing and stops the unused unit from affecting the result. If either figure of the shown unit is null, remaining still stays 0. Values below one, including overshoot, are still shown as 0 by the logic that follows.

The fragment-binding import also changes package, to databinding. I still need to check that this resolves across the project. Tests should cover quantity mode with null amounts, amount mode with null quantities, and one null figure in the shown unit.